A shared app string-joining helper lives under androidx.appcompat.widget as a_2, and its methods have one-letter names like k and C. Callers read as if they depend on an AppCompat widget, and nobody can tell what a call does. Give the helper and its methods an app-owned package and descriptive names, with behaviour unchanged.

The renewal description in ResPackPaymentActivity wraps tempDate in a green font tag when isBonus is set. It builds that string by calling androidx.appcompat.widget.a_2.k, a static that appends three objects through a StringBuilder. BasePaymentInfo, ReleaseStateHelper, OfflineSearchQueries, NoteMerger and NameSuggestAdapter make the same call, and SkittlesManager uses a_2.C for slide state names. The class holds app helpers: string joins, logging, SQL execution, pattern matching and audio extension names. It does not belong in the androidx namespace, and its single-letter names hide what each method does.

I am moving it to app.text and renaming it TextJoinHelper. I am also renaming every method, so k becomes concatThree and C becomes slideStateName. I am not adding a wrapper that forwards to the old methods, because that would leave the misleading package in place. Every caller has to switch in the same change, including files I have not opened yet, or the build breaks. The method bodies stay exactly the same, so the output does not change. A test should confirm that concatThree still produces the same font-tagged date string and the same "%value%" patterns.